The image hint details screen lets people share the background picture, but there is no way to put it straight onto the phone as a wallpaper or contact photo. They have to share it somewhere and then set it from another app. We want a "set as wallpaper" action on this screen that hands the same picture to the system's set-as chooser, on both older Android versions and Android 10+. The screen should also keep loading its image and hiding the action bar as it does now, while the app moves to the shared image loading library used elsewhere.

Right now this activity loads the background with our in-house CacheManager.getInstance().displayImage and an anonymous listener built on our own ImageLoadingListener and FailReason types. The listener toggles the progress bar. The action bar is hidden through getActionBarCompat(). Elsewhere the app is moving off these in-house pieces to Universal Image Loader: ImagePreviewActivity and the new adapters and page fragment already call ImageLoader.getInstance(). This screen has to follow, or it will keep depending on classes that are going away.

The swap is mostly a change of imports. I point the imports at com.nostra13's ImageLoader, ImageLoadingListener and FailReason, and call ImageLoader.getInstance().displayImage with the same path, view and listener. The library's listener interface has its own set of callbacks, so I still need to check that the existing overrides match its signatures, especially onLoadingFailed taking FailReason and a cancel callback. For the action bar I use getSupportActionBar(). That probably comes from AppCompatActivity through LocalBaseActivity, and I should confirm it. I keep the null check.

For the missing feature I add a click handler next to the existing share handler and give it the same branch: on SDK 29 and up it goes through shareMediaWithCheck, below that through shareFileWithCheck. The only difference is that it passes "set_wallpaper" instead of the empty string. Reusing those helpers keeps the permission checks and the file-versus-content-URI handling in one place, rather than building a second intent path here. It does mean the helpers have to treat that argument as a request for ACTION_ATTACH_DATA instead of a plain send, and I still need to check whether they already do. The layout also needs a button whose onClick names the new handler. If filePath is empty or not yet resolved, the new action hands it to the same helpers as share does, so no new guard is needed here.

A test should check that the resulting intent on API 29+ and on an older API is ACTION_ATTACH_DATA with the picture's URI and an image MIME type. Sharing should still produce its usual send intent. On this screen, the progress bar should still appear at load start and clear on both success and failure.